The string helper `StringUtils.isValidate` returns true when a value is missing. Every caller reads backwards because of it: the avatar loads when "validate" is false, and the sex icon hides when it is true. Call sites across the app should read plainly, with unchanged behaviour.

In this activity, `bindUserInfo` calls `imgUrl.startsWith` and loads the avatar through Picasso only when `StringUtils.isValidate(imgUrl)` is false. So the helper probably returns true for null or blank input. The sex icon is set to GONE when `isValidate` of the sex value is true. The helper really answers "is this empty?", yet its name suggests the reverse. I could invert the helper's meaning and flip every condition, but that touches the logic at each site and makes it easy to miss one. Switching callers to `StringUtils.isEmpty` keeps each branch exactly as it is, and only the name and the comments around it change.

Before switching, I still need to confirm that `isEmpty` treats null, the empty string, and anything else `isValidate` accepted in the same way. Otherwise, for example, `imgUrl.startsWith` could be reached with null. The same swap has to happen in every caller, including the other collection, comment, hall, feedback, search, message, and home-layout classes. A test should pin the helper's results for null, "" and a real URL.